PracticeStartFragment has several local names that make the code harder to read than it needs to be. The array of unlocked topic ids passed to the quick test is called "teps". The tutorial flag read from the "tutorial_mode" argument is called "wasTutorialShown", which suggests the opposite of what it means. The builder and overlay for the progress-diagram tutorial step are numbered "builder22" and "tutorialOverlay22". I want these renamed so each name says what the value is, with no change in behaviour, so the fragment is easier to maintain.

The quick-test path in the dialog builder gets the unlocked topic indexes from questionDatabase.getUnlockedTopicIndexes(). It copies them into a long array one slot longer than the list, puts -1 in the last slot, and passes the array to QuestionsActivity.createIntent along with 0, 20 and false. It then calls startActivityForResult with request code 12. The array is named "teps", which is unclear and tells a reader nothing. Since it holds topic indexes plus a trailing marker, I'll call it topicIndexes. That matches the getter it comes from.

The tutorial flag is the more misleading one. newInstance takes a boolean called wasTutorialShown and stores it under the key "tutorial_mode". onCreateView reads it back into a local of the same name and uses it in the else-if branch that attaches a layout-change listener to start the tutorial. So when the value is true, the tutorial is about to be shown, not already shown. The name reads as the inverse of its meaning, which invites someone to "fix" the condition and break it. Renaming both the parameter and the local to tutorialMode lines them up with the bundle key. I'm keeping the key string "tutorial_mode" exactly as it is. Changing it would break any caller or saved state that relies on it, and the point here is names only.

The third set is in the tutorial sequence setup: builder22 and tutorialOverlay22. They build the step that targets R.id.progressbar_framelayout inside the first visible row's view holder and explain the progress diagram. The numeric suffix is unclear, and it doesn't say which step this is. I'll use progressBuilder and progressOverlay, which follow what the step targets. I considered a step-number scheme for the whole sequence, but that would mean renaming every builder in the method, and those other names may already be fine. Naming after the target is clearer and keeps the scope small.

Each rename is local, so every reference in its scope has to move together. For the array, that is the declaration, the loop assignment, the -1 assignment and the createIntent argument. For the flag, it is the newInstance parameter and its putBoolean use, then separately the local in onCreateView and the else-if test. For the overlay, it is the builder calls (setTargetView, setLayout, setGravity, disableFocusAnimation, setShape, setDismissable), then build, and then the two adds into tutorialSequence and tutorialSteps. I need to make sure no new name shadows an existing field or local. In particular, progressBuilder and progressOverlay shouldn't clash with anything else in that method, and topicIndexes shouldn't clash with anything in the enclosing listener. newInstance is public static, but Java callers don't depend on parameter names, so nothing outside this file needs editing.

No logic, constants, strings or call order should change. The array keeps its size of list size plus one with -1 last. The intent still passes 0, 20 and false, and request code 12 stays. The tutorial branch still fires on the same boolean, and the progress overlay keeps the same gravity, shape and dismissable setting.

For testing, there's nothing new to assert beyond existing behaviour. The useful checks are these. newInstance(true) yields arguments where "tutorial_mode" is true, and the tutorial listener is attached in that case. The quick-test intent still carries the unlocked topic ids followed by -1. The progress step is still added to both tutorial lists, in the same position. A clean compile confirms no stale references remain.